The share view interface misdescribes its callbacks. The method the presenter uses for status messages, such as refusals or size-limit warnings, is named as if it updated a file path, and several text parameters are called "path". This misleads implementers. The names should describe what is passed.

ShareView's javadoc already says `updatePath` "shows a status text without closing the screen". SharePresenter only ever passes it messages: a fixed string when a shared file sits in the app's data directory or the content is missing, and `R.string.place_no_more_50m` for oversized video. `onSendResult` and `showShareResult` likewise take descriptive text, yet their parameters are named `path` (and `patn`, `time` in implementations). I'll rename the method to describe showing status text and call every text parameter `text`, updating the javadoc `@param` tags to match.

This is a pure rename, so behavior must not move. FriendShareFragment still assigns the inherited `message` field before posting message 0, and both ActivityFriendClick and ActivityGroupClick still toast the text. All implementers and every presenter call site must change together or the build breaks. Other callers of the old name probably don't exist, but that still needs a look. No new test is needed beyond compiling.